The editor crashes when the system destroys and re-creates the activity, for example after rotation, a configuration change, or process death while an editor panel is open. The text details panel, along with several other panels and dialogs, only has a constructor that takes arguments, so the fragment manager cannot rebuild it. The panel should come back in the same mode and keep working, including a quotes dialog that is open over it. A failed load with no error message should show an error state instead of crashing.

TextDetailsFragment takes its mode through a primary constructor, `@JvmField val mode: Int`. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor. That constructor does not exist here, so restore fails. The same pattern appears in OrnamentDetailsFragment, BackgroundFragment, CropDialog, QuotesDialog, ColorTabsFragment and StrokeTabsFragment, so I am fixing them all the same way. Separately, the `Result.Error` branch calls `result.error?.message!!`. That throws whenever the error or its message is null, so I am switching to `orEmpty()`.

I want existing call sites that pass a mode to keep compiling, so I am not moving to a `newInstance` factory. I make the primary constructor empty and change `mode` to a mutable `@JvmField var` defaulting to 0. A secondary `constructor(mode: Int)` sets the field and also stores it in `arguments` under "mode" via `bundleOf`. In `onCreate` I read it back with `requireArguments().getInt("mode")`. That works in both paths because the bundle is always present. The listener is a harder case: it is not parcelable and is lost on re-creation. It is really the activity, so if `listener` is null I recover it with `activity as? Listener`. The QuotesDialog this panel opened is also restored on its own, but its `listener3` field is gone. So I look up the fragment tagged "quotes" in `parentFragmentManager` and point `listener3` back at this panel. I should check that the dialog is actually shown under that tag and in that manager.

A test should recreate the activity with the panel open in a non-zero mode and assert that the mode survives. It should also check that picking a quote after recreation still reaches the panel, and that an error with a null message produces an empty `UiState.Error`.